Evaluating a function at two variables has two problems. It strips those variables out of the original function's variable set, and the returned function shares that set. When evaluation fails, it quietly returns an empty function. The original should stay unchanged, and failures should be reported.

Right now this two-variable evaluation calls this.vars.remove on vx and vy, then builds the new Function with that same this.vars. So evaluating changes the function it was called on. Any later use of the original, such as evaluating it again or differentiating it, sees a variable set that is missing vx and vy. The result and the original also share one set, so a change to either one leaks into the other. The existing comment says evaluateOneVar, unlike this method, does not remove variables from this function's own set. I'll follow that: clone this.vars into a VariableSet, remove vx and vy from the clone, and give the clone to the new Function.

On IllegalEvaluationException the method returns new Function(), which hides the error behind a valid-looking empty result. I'll rethrow it as an ArithmeticException carrying the message. It is unchecked, so the signature stays the same. Callers that relied on getting an empty function back probably need a look.

A test should evaluate a function at two variables and check that the original's variable set still holds vx and vy. It should check that the result's set does not, and that the two sets are different objects. A second test should check that a failing evaluation throws.